Result screens such as the transport and hotel results offer an autoplay slideshow through the play button, but nothing in the Robolectric tests checks that autoplay really advances through every page, wraps back to the first, and toggles between the play and pause icons. A shared, reusable check is wanted so every results screen's slideshow can be covered the same way.

The shared test base already gives screen tests helpers like click, image, idle and dialog. Nothing there exercises the slideshow's timer-driven autoplay on the ViewPager with id pager. The timer runs on real time rather than on anything Robolectric's looper controls directly, so a test cannot simply advance the clock. Instead I will poll. I click playBtn, check that it now shows btn_pausa, and then loop: sleep 200 ms, call idle() to flush the main looper, and note whether getCurrentItem() has reached adapter count minus one. I stop once the last page has been seen and the pager is back at 0. A 20-second deadline keeps the loop from hanging if the timer never fires. Then I click again, expect btn_play, and assert that reachedLast is true and that the current item is 0.

Edge cases: a one-page adapter makes the last page equal 0, so the loop ends after its first poll. That is acceptable. The helper must stop autoplay before it asserts, so a failure does not leave the timer running. It needs the ViewPager import and assertTrue. Result-screen tests, probably the transport and hotel ones, can call it on their result activity.